The live player screen is hard to maintain because its names do not match what things do. The field called surfaceView holds a SurfaceHolder. The field called popupData is a click listener for choosing video quality. The listener on the "listen off" button is named as if it handles a talk press, but it actually starts listening. Its counterpart stops listening. The snapshot and control buttons also have handlers with unrelated names. Please rename these so the names say what each one is or does. Player behaviour must stay exactly the same.

Player keeps its SurfaceHolder in a field named surfaceView, so every lock, draw and unlock call reads as if it happened on the view itself. VideoPlayThread synchronizes on player.surfaceView in three places: two frame-drawing paths and the final clear-to-black. The quality listener is stored as popupData. OpenDialogListener passes it into each new QualityPopWindow. In initViews, listenOffView gets TalkPressListener. That class sets listening to true, sends "$00040040", and starts audioOutput and a new AudioRecvThread. listenOnView gets TalkReleaseListener, which does the reverse. Neither has anything to do with push-to-talk, which PushToTalkListener handles on talkButton. snapButton is wired to SetFlagClickListener, and controlButton to AudioToggleClickListener, which probably toggles the control panel rather than audio. I still need to confirm that from its body before choosing the new name.

I am renaming, not restructuring. surfaceView becomes surfaceHolder and popupData becomes qualityListener. The listen classes become ListenStartListener and ListenStopListener. SetFlagClickListener becomes SnapshotClickListener and AudioToggleClickListener becomes ControlToggleClickListener. The listen pair is the risky part. The old TalkPressListener body has to end up in ListenStartListener, and the old TalkReleaseListener body in ListenStopListener. Then listenOffView still starts listening and listenOnView still stops it. If a file rename carries the wrong body, the buttons silently swap behaviour. I will keep the command strings, the visibility swaps and the alpha handling exactly as they are.

Other files must change too. OpenDialogListener needs the new field name. VideoPlayThread needs the new holder name in every synchronized block and canvas call, plus its comment. The lock object stays the same instance, so thread safety does not change. I still need to search the project for any other use of the old field or class names. A test should pin down the wiring. Tapping listenOffView sets listening to true and shows listenOnView. Tapping listenOnView sets it back to false and shows listenOffView. The quality popup still gets a working listener, and frames still render to the surface.